The view-binding classes and the activity click handler refer to view ids through `R.id_2` instead of the standard `R.id` resource class. Coupon tab, help tab, chat items and feedback image items are all affected. Every binding lookup and id comparison should use `R.id`, so the project resolves ids the normal way and stays consistent with its layouts.

Right now a bind method such as the one in FragmentCouponTabBinding sets `id` to a constant like `R.id_2.img_no_data` and passes it to `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and the exception message names that id. The Kotlin click listener in FeedBackActivity likewise matches `view.id` against `R.id_2.img_add` and `R.id_2.img_close`. It is unclear why the ids sit under `id_2`. The generated resource class for view ids is `R.id`, so these references should point there. If `id_2` does not line up with the ids the layouts register, lookups could come back null or fail to compile. The Javadoc on the `refresh` field also names `R.id_2.refresh`, so I'll fix the comment too.

The fix is a pure rename of the qualifier. The lookup order, the break-on-first-missing behaviour and the field types all stay the same, which keeps the existing comments about which id the message names accurate. The casts to SmartRefreshLayout, RecyclerView and the rest stay too. I have to update every binding that uses `id_2`, plus the activity `when` branches. I also need to grep the rest of the project for any remaining `R.id_2` use. A test should inflate each layout and bind it without error. It should also confirm that removing one view yields the missing-view message naming that view's `R.id` entry.